The face-management pager adapter extends and overrides members with unclear short names (s, q, e, c), so nobody can tell what it plugs into or what each override does. It should read and build against the ordinary FragmentPagerAdapter API, keeping its two pages and titles unchanged.

Today AiFaceManagePagerAdapter extends a class called s, constructed with the fragment manager and behavior 1, which the comment says resumes only the current fragment. It overrides q to return the person page for position 0 and the group page otherwise, e to return the matching string resource as the title, and c to return a fixed count of 2. The single-letter names are unclear, and they are probably why this adapter and its neighbours are hard to maintain. The other view models are also moving from u and n to MutableLiveData and setValue in the same spirit.

I am renaming the supertype to FragmentPagerAdapter and the overrides to getItem, getPageTitle and getCount. The bodies and the constructor arguments stay as they are. I am not wrapping or re-implementing anything, because the logic is correct and only the names obscure it. The KDoc on the count still mentions q and e, so I should update it to say getItem and getPageTitle. I still need to check that FragmentPagerAdapter is imported and that getPageTitle returning a non-null String compiles against the superclass signature. A small test should pin down three things: a count of 2, position 0 giving AiFaceManagePersonFragment and position 1 giving AiFaceManageGroupFragment, and titles coming from ai_face_mansge_title_people and ai_face_mansge_title_group.